The settings screen can't be built or hosted as an ordinary AndroidX preference screen. It extends a preference base class with unclear short names and overrides lifecycle and setup methods with equally unclear names, so no standard activity can show it or test it. I want it written against the public preference fragment API and shown in a proper settings host, with the About screen reachable from its preference. Everything that works today must keep working: feedback, privacy policy, share, the profile title and icon, and every stored setting that the games read.

Right now `SettingsFragment` extends `androidx.preference.h_2`. It overrides `K0`, `P0` and `Y1`, and inside them it calls `T1().j()`, `g2`, `c`, `G0`, `L0`, `C0`, `I0`, `v1()` and `t1()`. None of these names is clear. The comments and how each one is used still say what it does. `K0` unregisters the shared-preference listener that `P0` and `Y1` register. `Y1` takes a `Bundle` and a root key and loads `R.xml.preferences`. `c` looks up a preference by key. `G0` takes a click lambda that returns a boolean. `L0` and `I0` receive the player name and an empty string, and `C0` receives a `BitmapDrawable`. `v1()` supplies the application context and resources, and `t1()` goes to `SettingsActions` and `loadProfileIcon`.

That usage gives a direct mapping onto `PreferenceFragmentCompat`. `K0` becomes `onPause` and `P0` becomes `onResume`. `Y1` becomes `onCreatePreferences` and `g2` becomes `setPreferencesFromResource`. `T1().j()` becomes `getPreferenceManager().getSharedPreferences()`. `c` becomes `findPreference`, `G0` becomes `setOnPreferenceClickListener`, `L0` becomes `setTitle`, `I0` becomes `setSummary` and `C0` becomes `setIcon`. `v1()` becomes `requireContext()` and `t1()` becomes `requireActivity()`. I could leave the fragment alone and add a thin base class that maps the short names to the real ones. That would just keep a confusing layer that a normal host and a Robolectric test would both have to know about. Renaming to the public API is simpler and makes the fragment an ordinary `PreferenceFragmentCompat`.

I keep the behaviour as it is. The listener is still registered in both `onCreatePreferences` and `onResume` and unregistered in `onPause`, and the callback still does nothing. The share handler still casts the context to `Activity`. That relies on the fragment's context being its host activity, which holds when a normal activity hosts it. The profile branches stay the same. Signed-in non-guest players get the stored `player_name` and either the bitmap cached on `AppContext` or the icon loaded from `player_icon_url`, which is circle-cropped. Everyone else gets the offline player name and an empty summary. A null or blank URL still skips loading, and exceptions are still logged under "Pref". The async icon callback in `setProfileBitmap` now calls `requireContext()`, which throws if the fragment is detached by then. I should check whether that can happen in practice.

`AboutFragment` has the same problem and gets the same renaming. Its version lookup moves to `DiagnosticUtil.getAppVersion`, imported from `util`, which returns a `Pair<Integer, String>`. The summary still shows only the second element. I also need an activity to host the settings. It should put `SettingsFragment` into a container on first creation only, and handle preference-started fragments so that the About preference opens its screen on the back stack and the title follows. The main hub then needs to open that host. The layout and the preference XML probably need a look to make sure the container id and the fragment attributes line up.

Before I trust the mapping I want to check each guessed name in the other files that change with this one, such as `findPreference` and `setSummary`. That way nothing is mapped onto a method that has a different meaning.

A Robolectric test should open the host and wait for the fragment to appear in the container. It should then set the player name, level, grid size, timers and the sound and all-wordlist toggles through the preference widgets. Finally it should assert that `GameSettings` reads the same values back. That checks that the fragment writes to the same shared preferences the games use. It is also worth checking that the grid colour picker lists every theme and stores the chosen one, and that a guest sees the offline name with an empty summary on the profile preference.